The list selection screen still refers to the product listener and list view model under their old names, ProductListListener and ListSelectionViewModel. The products package now uses different names for these types. This screen has to use those names, or it will not compile against the rest of the module. It should behave exactly as it does now: the same title, the same list contents and the same listener selection by list type.

ListSelectionFragment builds its view model in createViewModel. It reads the page title and keys from the arguments, falls back to the default subcategory title, and passes title, fundsList, the fragment itself, navigator and a listener into the view model's constructor. getTitleText casts viewModel to that type to read getGroupTitle. createListener asks the listener factory for a listener based on getListType. These types have been renamed: the listener interface is now ProductListener, which exposes reset and getSubject, and the view model is now GroupedListViewModel. The fragment therefore has to follow. I am keeping this to a rename of references. That means the imports, the cast in getTitleText, the return type and constructor call in createViewModel, and the return type of createListener. Argument handling and the argument order stay as they are.

I still need to confirm a few things elsewhere. GroupedListViewModel's constructor should still take (String, HashMap, callback, Navigator, ProductListener) in that order. It should still offer getGroupTitle. ProductsListenerFactory.createListener should now return ProductListener, or the return type here will not match. Any other callers of the old names need the same update. A test should check two things. With arguments, the title comes from the arguments and the listener matches the list type. With no arguments, the list stays empty and the default title is shown.